Renaming an output video in the gallery is done by copying the file to the new name and then deleting the original. If the copy cannot be written, for example because the name contains a folder that does not exist, the original is still deleted and the user loses the video. A failed rename should leave the file in place and tell the user it failed.

In the rename dialog handler of ActivityOutputGallery, the code builds newFile from the entered name and calls copyFile(oldFile, newFile), then goes on to delete the original. Nothing checks whether the copy worked. A name like "no/folder" points into a directory that does not exist, so the copy probably writes nothing, yet the delete still runs. My fix is to check right after copyFile: if newFile does not exist, or its length differs from oldFile's, I show a "Rename failed" toast and return before the delete. Comparing lengths also catches a partial copy, not just a missing file. Changing copyFile to report success would also work, but I would need to check its other callers first.

The test picks a trimmed clip, opens the rename dialog, enters "no/folder", confirms, and asserts that the original file still exists.